When Android recreates MoreProfileFragment, for example after a configuration change or process death, its FriendModel is lost. The same happens to several other screens built with constructor arguments, and they can crash or show nothing. After recreation these screens should come back showing the same friend.

Today MoreProfileFragment has only a constructor that takes a FriendModel and stores it in the friendModel field. When the system recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. So here there is either no such constructor to call, or the field comes back null. I keep the existing constructor so callers don't change. I add a public empty constructor. The FriendModel also goes into the arguments as a Serializable under "friendModel", and onCreate reads it back when the field is still null.

I could have moved every caller to a static factory. That touches more code, and the same two-constructor pattern already suits ChangeFriendNameFragment, BroadcastFragment, SingleChatFragment and the city fragments, which get the same treatment. One edge case is the javadoc's promise that edits change the caller's object in place. After recreation, the deserialized model is a copy. The null check keeps the live object whenever the fragment was not recreated. I also still need to check that FriendModel is Serializable. A test should rotate the profile screen and check that the friend's data is still shown.